Several call sites wrap a plain `null` argument, or a value that already has the right type, in an explicit cast, such as `(String)null`, `(byte[])null` and `(String[]) params`. These casts add noise and make readers wonder whether an overload is being chosen on purpose. The code should drop them without changing behaviour.

In `AdShieldClientImpl`, the signal branch calls `signalStore.getSignalUrl` with `(String)null` as the third argument. `getSignalFromContext` forwards to `getSignalFromBytes` with `(byte[])null`. In the version-fetching task, `doInBackground` passes `params`, already a `String...`, through a `(String[])` cast. None of these casts change the value. They only matter if the compiler has to choose between overloads. I drop them so the comment "always built with a null third argument" and the call read plainly.

The one real risk is overload resolution. A bare `null` is ambiguous if `getSignalUrl` or `getSignalFromBytes` has another overload with a reference type in that position. A more specific overload could also be picked silently. So I still need to check both methods' declarations before relying on this. `getSignalFromString` has a different name, so it does not interfere. Behaviour should be identical. A test should pin down that `getSignalFromContext` still routes through the byte path and still consumes a pending cookie flag. It should also check that the signal URL is built with a null third argument.